The full-screen viewer room has several faults that show up together. Swiping right across the room can crash instead of sliding the overlay along with the finger, probably on layouts that lack some overlay images. When a paid room ends, the tip dialog can show text left over from an earlier, different tip. An anchor's stream starts with a status text rather than the anchor's push address. After the player is stopped more than once, the next source can skip its reset. A cleared touch can leave a drag or swipe half-active. All of these should behave correctly.

Several small faults sit in the same activity, and I want to fix them together because they all touch the room's playback and gesture flow. The most visible one is the crash on a horizontal swipe. The offset handler calls topImage and the animated translate path calls rightImage directly, while bottomLayout right next to them is already null-guarded. Some layouts probably don't inflate those images, so the first swipe dereferences null. The same unguarded topImage call sits in the hide-overlay path. I'll guard topImage in both the offset and hide paths, and rightImage in the animate path, the same way bottomLayout is guarded, rather than forcing the views to exist, since the layouts evidently differ.

The anchor path is a plain wrong argument. When isAnchor is true, the code stops the player, fades the cover and calls startAgoraStream with marryStatusText, which is display text and not a stream address. The value it needs is the push address in userCache.push_video_add. I'll pass that. It is worth a look at whether push_video_add can be empty at that point, but that is a separate concern from passing the right field.

The pay-end tip dialog is shared with other tips, yet onShowPayModeEnd sets the payroom_end_tip message only inside the branch that creates the dialog. If another tip created or reused tipDialog first, the old message stays. The doc comment even describes the "only on first create" behaviour. I'll move setMessage outside the null check so it runs every time, and update the comment to say why.

The player bookkeeping is subtler. Preparing a source sets pendingRetry to 1, and the reset branch earlier in that method tests it on the next call. stopPlayer decrements it, so two stops in a row drive it below zero and the reset is skipped. The existing comment already admits this. Clamping the decrement is one option, but nothing else seems to need the counter lowered on stop. The flag only records that a source was handed to the player, and stopping doesn't undo that. So I'll drop the decrement and reword the comment to say stopPlayer leaves it set.

clearTouches only resets touchActive and the touch list. The per-gesture flags horizontalDragging, panelScrolling, swipingUp and swipingDown survive it, so a cancelled or interrupted gesture can leave the next touch in a stale mode. I'll reset all four there. I also need to check any other place that relies on them persisting past a clear, but resetting seems to match what clearing touches means.

Finally, computeVideoLayout assigns DisplayUtil.getViewBottomY(topLayout) to fullTopY. The branch takes the status bar height on one side, and fullTopY is probably an int, while getViewBottomY probably returns a float. That mismatch is worth resolving with an explicit int cast, so truncation is deliberate.

For tests, the key case is a swipe. Send a down event and then a move event about 300 px to the right on touchView in a room, and assert that anchorRL's translationX follows the finger, at roughly 300, with no crash. That covers the null guards on the offset path. The other fixes would ideally get their own checks: the dialog text after another tip, the anchor URL, and repeated stops followed by a new source. But the swipe is the regression a user hits first.